Two checkout tests repeat the same long run of UI steps word for word. That run chooses posted delivery, picks the "Recorded delivery" postage type, reaches the address form, fills in a Bristol address and waits for it to show at checkout. It appears in the test that posted delivery needs an address and in the test that a free order gaining a postage cost is not completed as free. Any change to the flow has to be made twice, and the point of each test is hard to see under the repeated steps. Behaviour and test coverage should stay the same.

In CheckoutActivityTest, postedDeliveryNeedsAnAddress and freeOrderThatGainsAPostageCostIsNotCompletedAsFree each spell out the same navigation. They click the "Posted" row's ll_delivery_type_layout in re_delivery_methods, pump until DeliveryTypesFragment is in fl_fragment_container, click the "Recorded delivery" row, tap btn_next, and pump until EnterAddressFragment appears. Then they set et_name to "Alex Morgan", et_delivery_address to "1 Harbour Road, Bristol" and et_post_code_zipcode to "BS1 4RN", tap btn_next, and pump until txt_delivery_address exists and contains "BS1 4RN".

The first test does one extra thing between those two stages. It taps btn_next on the empty form and checks the validation: et_name must report "Please enter your name", and et_delivery_address must have some error. So I can't fold all the steps into one helper. The steps break naturally at the address form. One part gets to the empty form, and the other fills it in and waits for checkout.

I'll write two private static helpers that take the CheckoutActivity. chooseRecordedDelivery covers everything up to the address fragment. postToBristol fills the form and waits for the address at checkout. The first test calls chooseRecordedDelivery, keeps its validation assertions inline, then calls postToBristol and looks for the "Delivery Cost" row in re_tickets. The second test calls both helpers one after the other and then goes on to its saved-card steps unchanged. A single helper with a flag to skip the fill would be clumsier than two named steps.

These helpers declare throws Exception because pump and tap probably throw checked exceptions, given that the tests already declare it. The lambdas passed to pump capture the checkout parameter. It is effectively final, so nothing differs from the lambdas as they are written inline today. Each helper gets a short comment saying where it ends, so a reader knows what state the activity is in afterwards. The helpers stay static, matching row, tap and pump, which appear to be static helpers in this class.

The tests should keep testing exactly what they do now. Every wait condition, field value and assertion moves over word for word, and the order of steps in each test stays the same. In particular, the first test's empty-form tap still happens after EnterAddressFragment is showing and before any text is entered.

Nothing outside this test class needs to change. The production activity, fragments and layouts are untouched. After the refactor, both tests should still pass as before, which is the check that the helpers reproduce the old sequence faithfully.